On the Contact Us screen, the branch spinner should show branch names in the user's chosen language. It should also remember which store the user picked, so the selection is not lost when the branch list is reloaded or the view is rebuilt.

Right now, when the branches response comes back as a List, ContactUsFragment sets the adapter's isArabic property directly and then calls setItems. A plain property write only changes a field. If the adapter needs to do anything when the language changes, such as relabel or re-layout rows, nothing triggers it. I'm turning that into a setArabic(...) call so BranchSpinnerAdapter can react, for example by notifying a data change. That means BranchSpinnerAdapter needs a matching method, and the old isArabic field probably becomes private or is dropped. Any other callers that assign it directly still need to be checked.

The fragment also has no memory of which spinner entry was chosen. It only keeps selectedBranch. I'm adding a selectedStorePosition index, starting at 0, so the position can be restored after setItems repopulates the list. The selection listener has to write to it and the reload path has to read it back. The tricky case is a new list shorter than the saved index, which must not select out of range. A test should confirm that the language is applied through the adapter and that the chosen position survives a reload.